The login screen code is hard to read and maintain because of misspelled and misleading names. The install-path field is misspelled, the update flag is missing a letter, and the array of sync IPs is called "updateIPs". A method named "reliveAccount" actually puts the saved credentials back. Error callbacks name their flag "timeout". The permission result check compares against bare numbers. Several values are copied into locals that are used only once. I want the code to read clearly and match the sibling activities, with login, update and sync behaving exactly as they do today.

Most of the problem is naming. The download path for the new package is stored in `mUpdateIntallPath`, which is misspelled. `updateBaseOnNet` takes `anualUpdate`, which is really "manual update", and passes it into the bundles under `NETWORK_TEST_FLAG` and `NETWORK_TEST_AGAIN_FLAG`. In `initLoginChangeIP` the array read from `R.array.ws_ip_sync_ecrc` is called `updateIPs`, even though the comment beside it says it is the sync IP list. `reliveAccount` only writes the stored login id and password back into the two edit fields. `rolebrancJsonArray` is missing a letter. I am renaming all of these to `mUpdateInstallPath`, `manualUpdate`, `syncIPs`, `restoreSavedAccount` and `roleBranchJsonArray`, and updating every call site. For `restoreSavedAccount` that means the account-change dialog and both login-failure dialogs.

The `onError(boolean timeout)` overrides are misleading in a different way. Each one branches on the flag to decide whether to retry the next IP or report a sync failure. The name "timeout" suggests a narrower meaning than the branch depends on. The sibling activities are settling on `error`, so I am using that too. Only the parameter name in the anonymous overrides changes. The callback signature and the branch logic stay the same.

`onRequestPermissionsResult` switches on the literal `100` and compares each grant result to `-1`. I am switching on `mRequestCode` and comparing to `PackageManager.PERMISSION_DENIED`, which is -1, so the result is the same. Two things need checking. A `case` label needs a compile-time constant, so `mRequestCode` must be a final int with a constant initializer whose value matches the code passed to the permission request, probably 100. `PackageManager` also has to be imported. The flag `hasPermissionDismiss` becomes `hasPermissionDenied`. In `onCreateOptionsMenu`, `Menu.NONE` replaces the bare zeros for group and order. That constant is 0, so the menu item is unchanged. The item id stays a literal 0, because the selection handler probably matches on it.

The rest is inlining. The two handlers that read `ConfigSync.getIPs` into a `List<String>` local and then index it now index the list directly, keeping the `mTryIpCount++` post-increment so the first retry still uses index 0. The download handler passes `mUpdateInstallPath` straight to `downloadAndInstall`. The same applies to `isChange`, `isCheckLogin` in the login branch, `convertMenu` and `loginSuccess` in the failure dialog, which now go straight into their `if` conditions. Each of these is evaluated exactly once in the same place, so no call is reordered or skipped. After this, `java.util.List` may still be used elsewhere in the file, for example by the menu conversion, so I will only drop that import if the compiler reports it as unused.

I am not using an IDE-wide rename across the whole project. These names are private to this file, except that the handler constants and `ConfigSync.getIPs` stay as they are. The related activities get the same treatment in their own files. The shared-preferences name `".syncCofig"` is also misspelled, but it is a stored key. Changing it would lose existing settings, so it stays.

Behaviour should be identical, so tests should pin that down. A permission result containing one denied entry must still show the settings dialog, and an all-granted result must not. A failing update check must retry IPs in order, starting at index 0, and carry the manual flag through. After a failed login, the saved credentials must reappear in the fields. The download must start from the URL captured when the update dialog was built.